Two bugs in the play screen's cloud-game error handling. First, if the stream drops while the device is offline and drops again once the network is back, the later disconnect does not start its own round of automatic reconnect attempts. A further error afterwards then stops the auto-reconnect dialog, when the player should still see automatic retries. Second, when the game asks to close a web page while none is open, the message should be ignored without breaking the send path. Both need regression coverage.

The holder counts automatic reconnect attempts per disconnect. A drop with no validated network probably takes a different path from an online drop, and the attempt state it leaves behind is not reset when the next online disconnect arrives. So a later error such as 1050 counts against an old, used-up budget, and the auto-reconnect dialog closes instead of staying open. The existing test next to this one already asserts that the dialog closes on a 1050 in its own setup, so the fix must make each new online 6041 start a fresh round of three attempts without changing that case. I still need to check where the counter is kept and reset in the holder.

For the test, I make the offline state real. I strip the active network's capabilities through the ConnectivityManager shadow and refresh NetworkMonitor so the holder reads "offline". Then I fire 6041, switch back with PlayLaunch.onWiFi(), fire 6041 again, take the latest AutoReconnectDialog, send 1050 and assert the dialog is still showing. This pins down the order that matters: offline disconnect first, online one second.

The web-page close message on_get_webview_page_close for a page that was never opened probably dereferences a missing page holder, so the close handler needs a guard. That test only sends the message and idles the looper, so passing means no exception. Separately, play-screen recreation on a configuration change must not finish the activity. That is covered from the MainActivity side, not in this holder test.